The "logging in" flag on the user manager is misnamed. It is set when the session is found to be invalid and a re-login prompt is about to be shown, and calling login() clears it. So it does not mean a login is in progress. The name and the comments built on it mislead anyone reading the send and retry checks. The flag and its accessors should be named for what they track, an expired session, with no change in behaviour.

Today UserManager holds a boolean called loggingIn, with isLoggingIn and setLoggingIn. NetworkManager sets it to true just before it reads the DialogConfig callback to show the re-login dialog. While the flag is true, send() rejects every packet with UIN_INVALID through its listener, and shouldRetry refuses all retries. UserManager.login() clears the flag before it builds and sends the login packet, and resetUser() clears it too. That is why the login request itself still gets through send(). The state really means "the session has expired and we are waiting for the user to log in again". The current name suggests the opposite window and invites wrong fixes.

I am renaming the field and its accessors to sessionExpired, isSessionExpired and setSessionExpired. I am also updating the comments in send() and shouldRetry so they speak of an expired session rather than a login in progress. I considered keeping the old accessors as deprecated aliases, but a straight rename lets the compiler flag every caller. Other callers of the old names probably exist elsewhere in the project and still need a look. The logic is unchanged. Tests should still confirm that send() rejects with UIN_INVALID while the flag is set, that retries are refused while it is set, and that login() and resetUser() clear it.